The push-notification subscriber still builds ChannelsLaunchData and AuthHomeLaunchData using the old constructor parameter names. Those launch-data models now name their fields differently, so this code has to follow them. Otherwise the build breaks and push deep links cannot carry channel or home data.

When a Braze push has a deeplink that is not blank, PushEventSubscriber builds a ChannelsLaunchData. It passes extras["source"], the deeplink string and the raw extras map as deeplinkType, channelId and rawDeeplinkData. In the fallback branch it builds an AuthHomeLaunchData with rawDeeplinkData = extras, and Gson serializes that into the AppLaunchData. The models are being renamed together with related files, so the fields become source, path and extras, and these named arguments no longer resolve. I rename the arguments only. The values and the branching stay the same, and so do the comment about the L2 cases and the JSON text going in the third AppLaunchData argument. I don't add shims or aliases for the old names.

The change has a side effect. Gson uses field names, so the serialized JSON keys become source, path and extras. Any code that reads that JSON back, or keys it stores, probably needs a check to confirm it expects the new names. A test should serialize both launch-data objects from a sample push payload and check the keys and values. It should also check that a blank deeplink takes the no-deeplink path.